The fragments that work with view binding cast every bound view back to its own type before using it. TestSeriesFragment does this for its recycler view and swipe-refresh layout, and several other fragments and a view model do the same. The casts add noise and hide the types the binding already declares. Readers also cannot easily tell which casts are real conversions. The binding fields should be used directly wherever their declared type already fits, so the code reads plainly and behaviour stays exactly the same.

Right now TestSeriesFragment reaches its views through binding.recyclerView and binding.refreshLayout, and every call is wrapped in a cast: (RecyclerView) around setAdapter, setHasFixedSize, setLayoutManager and setVisibility, and (SwipeRefreshLayout) around setOnRefreshListener and setRefreshing. The casts do nothing at runtime when the binding already declares those fields with those types, which is probably the case for generated bindings. They only make onViewCreated, showList and showEmptyState harder to read. I'll drop them for recyclerView and refreshLayout and call the methods straight on the fields. The comment about the fetch starting after the adapter and layout manager are attached keeps its meaning, because the call order does not change.

I'm leaving the (LinearLayout) cast on binding.emptyState, and the ArrayList casts on adapter.labelText, untouched in this pass. I'd rather not assume what type emptyState is declared with, and labelText is an adapter field rather than a binding field, so its cast may be doing real work. Both still need a look. The same cleanup goes into StudyMaterialFragment, TestSeriesCategoriesFragment and CurrentAffairsViewModel. In those files the nested header and emptyLayout casts become binding.header.root and binding.emptyLayout.root. StudyMaterialFragment keeps its outer RelativeLayout cast on root, while CurrentAffairsViewModel drops it, so I should confirm root's declared type there.

The main risk is a field whose declared type is wider than the cast. Removing that cast breaks compilation, it does not change behaviour quietly, so a clean build is the real check. Beyond that, a smoke test should confirm that swipe-to-refresh still stops the spinner on both the list path and the empty path. It should also confirm that showList and showEmptyState still toggle the recycler and empty state correctly.